The wallet screen in MyWalletActivity uses names that do not say what they hold. The method that fetches the balance and the charge history is called loadPLdata, and the parsed WalletBean response sits in a local named pList. Both look like leftovers from some other list code, and anyone reading the class has to work out what the fetch actually loads. Please give them names that match their job on this screen. The wallet must behave exactly as it does now, on resume and when scrolling for more.

Right now onResume calls loadPLdata(false), and the scroll listener calls loadPLdata(true) when the list is idle at its last visible position and isLoading is false and isMoreData is true. The method shows the dialog, keeps the current page, and requests the wallet data. On a result containing "1000" it parses a WalletBean, sets mWalletPrice and stores the balance through HttpParamsUtils.setWallet. Then it appends charge_list to the adapter's list, or clears isMoreData when charge_list is empty. The method name and the local pList don't tell a reader that this is the charge list and the wallet bean.

I'll rename the method to loadChargeList, since paging and the isMore flag are about the charge records, and I'll rename the local to walletBean to match its type. This is a pure rename, and the logic stays as it is. A broader rework, such as pulling the Gson parsing out, could be done later, but I'm keeping this one mechanical so it's easy to check. Other activities are getting the same kind of cleanup, such as myCollectRush and rl_save_name, so this fits that pass.

Both call sites need updating, in onResume and in the scroll listener. Because the method is private, nothing outside this class should reference it, so a compile is enough to catch a missed spot. Behavior shouldn't change, but a quick manual check is still worth doing: the balance should show on resume, and scrolling to the bottom should append more charges until an empty page sets isMoreData to false.